The landscape live player builds a fresh media cache every time it needs a data source, and it points that cache at a relative directory. Repeated playback or rotation can fail or cache nothing. Playback should reuse one app-wide cache, the same one the portrait live screen uses.

Right now `createDataSource` in this factory makes a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on each call. The directory is `new File(context.getPackageName(), "media")`, a relative path. It resolves against the process working directory, not the app's storage. ExoPlayer's `SimpleCache` also locks its folder, so a second instance on the same directory probably throws once the factory is asked for another data source. Each call also opens a cache that is never released. The comment about the relative path describes the cause rather than a deliberate design.

I'll have the factory get its cache from `LiveAwsActivity.sharedCache(context, maxCacheSize)`. I still need to confirm that this helper holds a single instance under a proper app directory. Routing through it, instead of caching a `SimpleCache` in a field here, keeps both live screens on one instance. Two separate instances on one folder would collide again. The `CacheDataSource` and `CacheDataSink` wiring stays as it is. One edge case: `maxCacheSize` probably only takes effect on the first call, so the two screens should agree on it. A test should call `createDataSource` twice, including after the other activity has used the cache, and check that it does not throw and that both sources share one cache.